When the server refuses a profile change, such as a new avatar or address sent with an out-of-date access ticket, the app should clearly tell the user the change failed. It should not act as though the change was saved or just stay silent. The user needs to know the old picture or address still stands.

The avatar test in ServiceClickTest already covers the happy path. Picking an image from "头像：点击更换" sends a JPEG, and the header drops its cached avatar URL and fetches u1001.jpg a second time. Nothing covers what happens when the server rejects the upload. I can reproduce a rejection without a new server stub by putting a stale value, "Tgone", into "current_access_ticket" through SpUtils. The upload path then probably gets an error reply, and it needs to surface "修改头像失败" as a toast rather than ignoring the result.

The same gap exists on the address page. Its test gets the same treatment: a refused save shows "修改地址失败", the back stack stays at 2 so the page does not pop, and the stored address stays "人民路2号". For the avatar, the test resets ShadowToast, repeats the pick, and waits for that failure toast, so the check cannot pass on an earlier toast. The upload and save handlers in other files still need a look to confirm how they detect the refusal.